The player levels that unlock the flagship, mercenaries, boosts and the trader/governor offer are hard-coded as magic numbers (5, 16, 18, 20) in many places. Changing an unlock level means hunting down every copy, and copies can drift apart. Each threshold should be defined once and used everywhere.

Today the battle-click handler checks Plr.Level() < 5 before opening the flagship editor. When a player visits with a selected mercenary, it checks Plr.Level() >= 16 before spending that mercenary card. The same literals turn up in the battle init, the battle menu, the profile unlock buttons, the expedition setup, the opening screen and the offer generator, along with 18 for boosts and 20 for the governor offer. Nothing ties them together. I'll add named thresholds on Plr (Unlock_flagship, Unlock_mercenaries, Unlock_boosts, Unlock_trader) and use them at every site. Plr is where Level() already lives, so that is a better home than a new config class.

The comparisons have to stay exactly as they are. A < check for locked stays <, and a >= check for unlocked stays >=, so a player sitting exactly at a threshold ends up on the same side as before. The profile's unlBtn cascade depends on the ordering boosts > mercenaries > flagship. If someone later reorders the values, that cascade will break, so it's worth a comment. Comments that mention "level 5" or "level 18" will go stale. I'll either update them or leave them as the current defaults. I'll also grep for any remaining 5/16/18/20 level literals. A test should set the player to each threshold and to threshold minus one, then check that the flagship, mercenary, boost and governor gates switch at exactly those levels.